The app-item class is declared as AppShortcut and also reachable through a typealias, AppItemInfo, so the same type goes by two names across the codebase. That is confusing, since these items are app entries rather than shortcuts. The class should be called AppItemInfo everywhere, and the alias should go.

Right now the launchable item for one installed app is declared as class AppShortcut, and a typealias AppItemInfo points at it. Callers mix the two names: saveSystem.getAppItemInfos() hands out items that tests then cast to AppShortcut. DetailsActivity checks `detailsItem is AppShortcut` to decide whether the info button is visible, and its comment about the ItemInfo cast uses that name too. Other call sites in the tests, InsertToDBTask, RenameItemInfoActivity, NotificationDotsManager, InfoHsi and WhitelistHSI use it the same way. I want one name, and AppItemInfo fits the ItemInfo family better than "shortcut", which these items are not.

I could leave the alias and just switch imports over, but then two names for one type would stay around. So I'm renaming the class itself, dropping the alias, and updating every reference, including imports, is/as checks, constructors and KDoc mentions such as the one in BitmapDrawableWrapper. Behaviour doesn't change. In DetailsActivity the info button is still shown only for app items and kept INVISIBLE otherwise, and the ItemInfo cast stays. The existing Robolectric tests should still compile and pass. That would confirm no code reference was missed, though the other, unchanged files still need a look for leftover mentions of AppShortcut in comments.